The image detail screen still reaches for an older, scattered set of helpers: one class for page and event statistics, another for action tracking and exposure reporting, a density helper that also shows toasts and dialogs, and a separate object-copy class for receiving the data iterator. The rest of the app is being moved onto one statistics utility, one analytics logger, the shared UI utility and the shared data cache. This screen should use the same helpers, so detail-page stats, share and download reports, and the iterator handoff all go through one place, while every event key, label and user-visible behaviour stays the same.

Right now ImageDetailActivity pulls in four older helpers. Page timing and click events go through PageStatUtils: onPageStart and onPageEnd in onResume and onPause, and onEvent for the back button, swipes and sendClickStat. Share and download reports pass EventTracker.ActionType into StatUtils.reportAction, and the per-picture report calls EventTracker.reportExposure. DensityUtils handles things that have nothing to do with density: the data-error toast, screen size, status bar height, the first-pic and last-pic toasts, the login dialog, the "unavailable" toast and a release() in onDestroy. The iterator is read back through ObjectCopier under the "dataIterator" key.

The other screens being migrated are switched to StatUtil.onEvent, onEventStart and onEventEnd. They report actions through AnalyticsLogger.ActionType and use UiUtils and DataCache. BaseDetailFragment was already reading DataCache before this round. This activity is one of the last holdouts. As long as it uses the old classes, those classes cannot be retired, and detail-page stats stay on a different path from the fragment that sits inside the same pager.

I map each call across rather than add adapters or keep the old classes as thin wrappers. Wrappers would leave two names for one thing, and TagPictureActivity and HotBeautifulPic are being switched directly. The mapping is mostly one to one. onPageStart becomes onEventStart, onPageEnd becomes onEventEnd, and onEvent stays onEvent. The ActionType values Share and Download carry across. reportExposure becomes AnalyticsLogger.reportDetailView with the same argument list: picId, tags, objUrl, currentIndex, albumId, index in atlas, uid and sourcePage. In the UI helper, showUnavailableToast becomes showPicDeletedToast, and release() in onDestroy becomes clearPicDeletedToast.

That last pair needs a careful look. I assume DensityUtils.release() only dropped the cached "unavailable" toast, but I still need to confirm it did nothing else. If it did more, the cleanup in onDestroy would quietly shrink. I also need to check that StatUtil.onEventStart and onEventEnd time a span the same way onPageStart and onPageEnd did, because the resume and pause labels must pair. Both pick "original2" in full screen and "original1" otherwise. If the full-screen state flips between resume and pause, the labels can mismatch. That is true before and after this change, and I am not touching it. The iterator handoff only works if whatever launches this activity with the "dataIterator" category stores the iterator through DataCache under that key. Those launch sites probably live among the other files in this migration, but I still need to check them. If any were missed, get() would yield null and the page would close at once.

Beyond these call sites, the imports here change. The old classes can go away only once nothing else refers to them, so I will search the project for remaining uses of PageStatUtils, PageTracker, EventTracker and ObjectCopier. I will also look for uses of DensityUtils's toast and dialog methods.

For tests, I want a few things pinned down. Resume followed by pause should emit a matched start and end pair with the DetailPageEvent key and the same label in both normal and full-screen modes. Swipes should still log "right1" and "right2" when moving to a lower index and "left1" and "left2" otherwise. sendClickStat should pick LoginClickEvent or GuestClickEvent by login state. An iterator stored through DataCache should reach the activity, and a failed read should still finish the page. A pic id that indexOfPic cannot place should show the data-error toast and finish.